The VideoTemplateData JSON adapter does not compile. It imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a placeholder package instead of from Moshi and the Kotlin runtime. Its toJson does not declare the IOException that Moshi's writer calls throw. It also assigns repEqy2 through a setter, where the neighbouring fields are assigned directly. The adapter should build against the real libraries so VideoTemplateData can be read and written as JSON like the other data classes.

The adapter imports every Moshi and Kotlin helper it uses from a package called unnamed. That package is not the real library, so the class cannot be compiled against Moshi. I am pointing each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Options is the nested JsonReader.Options, Util comes from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. ComposeNodeUpdater is outside this work and keeps its current import; it still needs a look. The sibling adapters for FaceStickerData, VideoEditorFaceEffectData and FaceColorData are being moved to the same imports, so the set should match across them.

JsonAdapter.toJson in Moshi declares IOException, and the writer calls inside it throw that checked exception. The override therefore has to declare it, and that means importing java.io.IOException.

After construction, the adapter fills in categoryId, repEqy2 and favorite. Two of them are plain field assignments, but repEqy2 goes through setRepEqy2. I am making it a direct assignment like the others. A plain field write fits the other two and the face-effect adapter, and it avoids depending on a setter that may not exist. I still need to confirm that repEqy2 is an accessible field on VideoTemplateData.

The behaviour should not change: a missing repEqy2, categoryId or favorite keeps the instance's own value. A round-trip test should check two things. First, that absent optional keys keep the constructor defaults. Second, that present keys overwrite them.